The data-binding implementation classes compare and notify variable IDs with hard-coded integers such as 32 for "item", 67 for "user" and 1 for the view holder. If the generated ID table is renumbered, bindings silently stop matching their variables and views stop updating. They should follow the project's actual binding IDs.

In WalletPayStateActivityBindingImpl, setVariable checks `32 == variableId` before calling setItem with a PayStateBean, and setItem calls notifyPropertyChanged(32). A comment beside the check names that value as "item", but nothing ties the number to the real ID. If the project's BR class assigns "item" some other value, because a variable was added or renamed elsewhere, setVariable returns false and notifications go to the wrong property. No error is raised. The same pattern appears across many binding classes.

The fix is to reference the BR constants from the app package (com.first.football.BR) in place of the literals: BR.item here, and BR.user and BR.BaseViewHolder elsewhere. That way the compiler keeps the IDs in sync. Adding literal comments would not stop the drift. The change needs the BR import in each class, and every place that sets or notifies a variable must use the same constant. A test should confirm that setVariable(BR.item, bean) returns true and applies the bean, and that any other ID returns false.